The home feed fragment, and several other screens, are cluttered with casts that do nothing. The fragment is cast to its own class before calling its own method. Popup action items are cast to the type the list probably already holds. The context field is cast to Context before measuring screen width. These make the layout and like-toggle code harder to read, and they hide the real types from anyone maintaining it. The casts should go, with the code still compiling and sizing images, switching tabs and labelling the like action exactly as it does now.

In HomeFragmentS, the category tab handler runs the same sequence for each of the seven categories, from "" through "qiugou". It clears and notifies the adapter, sets `category`, and calls `selectTab(n, false)`. It then calls `((HomeFragmentS) HomeFragmentS.this).selectTab(n, false)`, then `showLoading()` and `refreshList()`, and sets `lineAll` visible or gone. Casting `HomeFragmentS.this` to `HomeFragmentS` cannot change anything, because the expression already has that type. Further down, the like status toggles the title of action item 2 between "取消" and "点赞" through a cast to `MomentPopupItem`. The photo sizing code passes `(Context) mContext` to `ScreenUtils.getScreenWidth`, while the `ToolBarCreator.dip2px(mContext, …)` calls beside it take `mContext` with no cast at all.

None of these casts seems to be needed. The self-cast is plainly redundant. The `MomentPopupItem` cast is only removable if `getActionItems()` returns a list typed with `MomentPopupItem` or a type that has a `title` field. I'll confirm that signature before I drop it, because if it returns a raw or wider list, removing the cast breaks the build. For `mContext`, the uncast `dip2px` calls suggest the field is already a `Context`. I still want to check its declared type and check that `getScreenWidth` has no overload a different static type would pick. Removing a cast can change which overload Java selects, and that is the one way this cleanup could alter behaviour.

I'm keeping the change to the casts themselves, written as plain `HomeFragmentS.this.selectTab(...)`, and leaving each call in place. I could collapse the tab handler's repeated branches into a table, or fold the two `selectTab` calls into one. Each of those changes behaviour or structure, and the tab handler calls `selectTab` twice per branch with the same arguments. Whether the second call matters is a separate question. It deserves its own look and shouldn't be slipped into a cast cleanup. The same goes for `Integer.valueOf(item.likestatus)`, which can throw on a non-numeric status. That is unchanged here and out of scope.

The same pattern appears across other screens, so I'll sweep them all together. TsConFragment, PwmsAlbumFragment, ProductEgCenterActivity and BelreNixFragment all measure screen width through a `(Context) mContext` or similar cast. PwmsAlbumFragment also casts the response to `Object` for `Logger.d`. MomentAdapter has the identical `MomentPopupItem` cast on `popupMenu`. ProductEgCenterActivity and ProCaseDraftList cast `getIMG().get(0)` to `ImgModel`. MainProductFragment casts `getImgUrl().get(0)` to `String` and wraps an integer width in `(int)`. BelreNixFragment casts `getMarketInfo().get(0)` to `MarketInfoModel`.

Each of those removals depends on the generic type of the list concerned, so I'll check the model getters before trusting them. The `(Object)` cast on `Logger.d` needs particular care. If the logger has both `d(String, Object...)` and `d(Object)`, dropping the cast still selects `d(Object)`, because Java considers variable-arity overloads only when no fixed-arity one applies. A response containing `%` would then log as before, but I'll check the logger's signatures before deciding that one.

Testing is mostly about proving nothing moved. The project has to compile with no new unchecked warnings. A quick pass over each tab should show the same category, loading state and `lineAll` visibility as before. The like popup should read "取消" for status 1 and "点赞" for status 0, and keep its previous label for any other value. Image sizes should stay the same. In HomeFragmentS, a single photo is half the screen width at a 3:4 height, and grids use the 122 dp and 137 dp offsets. Comparing measured layout params on one device before and after is the check that would catch an overload surprise.